The video-call tests in M4UserVideoCallTest copy the same opening steps into more than one test: Tom logs in, opens Alice's profile, taps invite and waits for the call screen. The check that the app's offline broadcast sends the user back to the login screen is also written out by hand here, and the same way in the anchor call tests. That duplication makes the tests harder to read and easy to let drift apart. Each test should state the setup and the offline check once, in shared form, so the tests read as their scenarios. What the tests check must not change.

Today inviteTalkGiftFollowAndSheHangsUp and beingSentOfflineEndsTheCallForTheLogin both open the same way. Tom logs in with "10001"/"111111", openAlice(runner) runs, act("click:invite_text") fires, and the test waits until runner.top() is a PartyVideoAcvtivity. The offline test then builds an Intent on the literal "com.i366.com.offline.Action", broadcasts it, and waits for LoginActivity on top. The L3 and L4 anchor tests have that same broadcast-and-wait pair. So it belongs in AppTestBase as one method, and these call sites all use it.

In this class I'll add a private callAlice() that holds the four opening steps with their assertTrue calls, so a failure still stops the test at the same point. It goes here and not in the base class, because openAlice and Alice's invite are specific to this test. The offline check moves to a base-class method, sentOfflineOpensTheLogin(). It sends the broadcast and returns whether LoginActivity came on top within WAIT, and the test wraps it in assertTrue. In the base class I'd rather build the intent from IntentKey.JSON_OFFLINE_ACTION than repeat the string literal. I'm assuming that constant is the action the app listens for, and that needs a check before I rely on it. Returning a boolean matches how logIn and toasts already work in AppTestBase.

Once the inline versions are gone, the imports of android.content.Intent and LoginActivity here are unused and should go. PartyVideoAcvtivity stays, since callAlice still checks for it. The same import cleanup applies in the L3 and L4 tests. No new test is needed because behaviour doesn't change. The existing tests must still pass: alice::inCall is still awaited after callAlice, and the login screen still appears after the offline broadcast. If they pass, the shared helpers are faithful.